The lottery and step-ranking features have no end-to-end tests. Lottery draws, prizes, the step ranking and the leaderboard all go unchecked, including the spreadsheets users download from them. One known problem: when an activity schedules several daily draws and one of them has no future run time, the remaining draws are silently never scheduled. I want tests that pin this behaviour down, covering the downloaded workbooks and not just the JSON replies, and the scheduling fix those tests expose.

The shared test base already logs in and talks to the running app through its HttpClient. Its helpers parse every reply as text into a NutMap, and that includes the multipart upload helper. Nothing there can read a binary download, so an exported ranking or award list cannot be checked. I will add a helper that GETs a path as bytes and opens the first sheet with POI's WorkbookFactory, so it works whether the export is xls or xlsx. It returns each row as the cells' toString values, each followed by '|'. That gives a plain list of strings that tests can compare with simple equality. It does lose information. Numeric cells probably come out as something like "6000.0", and the row iterator skips undefined cells, so blank columns will not show up as empty slots. The expected strings in the tests have to be written with that in mind. If the server answers with an error page instead of a workbook, the parse throws, and that is a fine test failure. I still need to confirm POI is on the test classpath. The new test class has a static setup method of the same name, but the parameter lists differ, so that overload compiles.

The new lottery test also shows the scheduling bug. In HdMangeCon's loop over the daily draw times, a cron with no execution times returns from the whole method, so later draws never get a task. That should become continue. The test should assert that all three expected tasks exist in sys_task and in the Quartz scheduler.